Code that reads booth columns spells out the fully qualified `EntityColumns.BOOTH.RECOMMENDED` every time, and the same long form is used for other entities across the app. Reference these nested column constants through a direct import so the code reads shorter, with no change in behavior.

In `ListViewFragmentFactory`, the recommended-booths section sets `provider.sectionColumnName` and calls `adapter1.setDisplaySection` with `EntityColumns.BOOTH.RECOMMENDED`. Other call sites do the same for BOOTH, LOCATION and PERSON. They include the portrait adapter, the detail section adapter factory and `DetailViewFragment`. The repeated prefix adds noise, especially in long join strings. Nothing is broken. This is purely readability.

I'll import `com.sollezo.database.generated.EntityColumns.BOOTH` and use `BOOTH.RECOMMENDED` in both places. I'm keeping the `EntityColumns` import, because the file probably still uses other members such as the shared UUID or image columns. Star-importing everything would risk name clashes, for example with entity alias enum values like LOCATION in switch statements. I'll check that a nested-class import named LOCATION doesn't shadow anything in files that also switch on `DatabaseEntityAliases`. The constants resolve to the same strings, so the only test needed is that everything compiles and the recommended section still groups as before.